Tapping a leaderboard row is handled by a Java click handler that refers to things on the leaderboard fragment, on its presenter and on TeamPreviewAct by names that do not exist there. So the handler does not compile against the Kotlin fragment. Three things should work again. Opening a team preview should work. Starting a team switch should show progress and load the user's teams for the match. Clearing a selection should refresh only that row. That keeps the leaderboard's preview, switch and compare flows usable.

The handler does four things today. It builds preview arguments through TeamPreviewAct.companion. On the switch path it calls fragment.resetSelection(). It reads the presenter from fragment.matchDetailPresenter and calls fetchMatchDetails on it. On deselect it calls adapter.d(position2), a name whose meaning is unclear. None of these line up with the real API. In LeaderboardFragment the presenter is the lateinit matchDetailModel, and the static accessor is Companion. The switch flow wants the user's teams with a loader visible, so I use the fragment's showProgress and the presenter's getMyTeams. RecyclerView's method for a single-row refresh is notifyItemChanged.

I could add alias members on the fragment to fit these calls, but that would spread the wrong names further. Instead I point the Java at the real names. I also open up the fragment state the helpers touch: matchDetailModel, oldTeamId, newTeamId, leaderboardItems, sourceScreen, unusedText, selectedIndex and the rest. Making them non-private, with @JvmField where they need to be plain fields, lets Java read them directly. The same fixes belong in TeamSwitchListener (matchDetailModel) and in TeamSelectHandler (notifyItemChanged and the Lambda<Unit> generic). RefreshCountDownTimer should call loadLeaderboard directly instead of refreshWithDefaults.

The existing guards stay as they are. A null matchId means nothing is fetched. A null presenter still raises the uninitialized-property exception for "matchDetailModel". A test should check several things. The switch path records oldTeamId, shows progress, and calls getMyTeams with sourceScreen, the matchId and LeaderboardFragment.class. Deselecting resets selectedIndex to -1, notifies only that position, and restores the long-press guide text.